The edit-text borders in the preactivation password screen, and in several other screens, choose between the light and dark drawables by looking at how many times the app has been launched. A user's light or dark choice therefore has nothing to do with what they see. On a first launch they get light borders on a dark screen, or on later launches dark borders on a light one. The normal and error borders of these fields, and the status bar colour in the credit confirmation screen, should follow the theme the user has selected, so that every field matches the rest of the screen.

Every place in this fragment that sets a background on edtPassword, edtConfirmPassword or edtUser picks the drawable by testing BadApplication.launchCount against zero. Zero gives sds_corner_edittext and anything else gives sds_corner_edittext_dark. The error cases do the same with the comparison inverted: a nonzero launchCount selects sds_corner_edittext_error_dark, otherwise sds_corner_edittext_error. The comment above the first assignment describes exactly this mapping. So the light or dark choice is tied to a counter of app launches, not to the theme.

That is the root of the problem. launchCount answers "how many times has the app started", which says nothing about appearance. On a fresh install the fields come out light no matter what. After that they come out dark for good, even if the user picks the light theme. The value the fields should follow is the app's current theme selection, which BadApplication exposes as themePosition, with position zero being the light theme. Going by the existing mapping, I'm keeping zero meaning light and any other value meaning dark. That assumes themePosition uses zero for the light theme, which I still want to confirm where it is assigned.

I considered pulling the repeated ternary into a helper that returns the right drawable for normal or error state. The fragment clearly invites that, since the same expression appears about a dozen times. But the same pattern also sits in CreditOthersConfirmFragment, DetailEditAccountActivity, IneKeyFragment and more, all referring to BadApplication directly. A narrow swap of the field keeps this change a simple bug fix that is easy to review across all those files. A shared helper can come later. I'll also update the comment so it names themePosition instead of launchCount.

I need to watch the inverted error comparisons. Those use themePosition != 0 to choose the dark error drawable, while the normal-state ones use == 0 to choose the light drawable. With either form, zero still maps to light. I'll keep each comparison's direction as it is and only change the field name, so no branch flips. Another point is that the drawable is read at the moment the listener runs: the touch handlers, the focus-change handlers, the dialog path that clears errors on focused fields, and the input-error branches. If the theme changes while this screen is open, fields take the new style only on their next interaction. I'm leaving that as is.

The same swap has to be made in every other file that uses launchCount for appearance. That includes the status bar colour in CreditOthersConfirmFragment, the alias field in DetailEditAccountActivity, and the clave INE layout in IneKeyFragment. I should search the project for every launchCount read to make sure none still drives a colour or drawable. Any remaining read should really be about launches. Whether launchCount itself is still needed elsewhere is something I still need to check before deciding if it can go.

For tests, I want to set themePosition to zero and to a nonzero value. For each, I'd trigger the focus and touch handlers and each input error: EMPTY_PASSWORD, INVALID_REPEAT_PASSWORD and PASSWORD_NOT_EQUALS. Then I'd check that the password and confirmation fields carry the light or dark normal and error drawables to match. The test should also change launchCount independently and confirm that the backgrounds do not move with it.